The expense-entry list in the reimbursement adapter carries its own private text-watcher class for saving what the user types into the amount and remark fields. The project already has a shared text-change listener with a string callback that other screens use, so this adapter duplicates that plumbing. Please switch the adapter to the shared listener so there is one way of handling typed text. Behaviour must not change: text typed into a recycled row view must still be saved to the entry that view shows now, and never to the entry it showed before.

Right now each ReimburseViewHolder owns two EntryTextWatcher instances, amountWatcher and remarkWatcher. Each one is built with a key, "expenseAmount" or "expenseRemark", and holds a mutable row field. In afterTextChanged it writes s.toString() under its key to that row. In getView I point each watcher's row at the current Row just before calling setText on its EditText. That order matters because setText fires the watcher, and with a stale row it would write the new entry's text into the old entry.

The watchers work, but the class repeats what the project's EditTextChangeListener already does: it wraps a TextWatcher and hands the resulting string to a StringCallback. Two versions of the same plumbing is the only problem here. I want the adapter to use the shared listener and drop EntryTextWatcher, along with the Editable and TextWatcher imports it needed.

The design point is where the "current row" lives. The shared listener takes only a callback, so it has no row field I can reassign the way I do with EntryTextWatcher. I could build a new listener on every bind, but then I would have to remove the old one each time, and TextWatchers pile up easily on recycled views. I'd rather keep attaching listeners once, when the holder is created. Instead I move the row onto the holder itself as a Row field. Each callback captures the holder through a final local, shown, and reads shown.row when it fires, not when it is created. In getView I set holder.row = row once, before both setText calls. That keeps the old guarantee and replaces two assignments with one.

Edge cases. setText still fires the callbacks during binding. Because holder.row already points at the entry being bound, the callback writes the entry's own value back into it, which does no harm. If getValue returns null, setText shows empty text and the callback probably stores "" in the row. That is the same thing EntryTextWatcher did, assuming the shared listener passes the full text. I still need to read EditTextChangeListener to confirm two things. It should call onResult with the whole current string and not a delta, and it should not trim, filter or debounce anything. Otherwise what gets saved would change. The callback runs only after a text change, and the row is set in getView before both EditText setText calls, so shown.row should never be null when the callback runs. The key strings stay exactly as they were.

Nothing else has to change. The holder loses its two watcher fields and gains row, and the only place that sets row is the bind step in getView. The other click listeners in getView work with the row on their own and are not affected. The new imports are StringCallback and EditTextChangeListener.

A test should pin down what happens on recycling. Type an amount and a remark into the first entry, then make the adapter rebind that same convertView to a second entry. The first entry must keep what was typed. The second entry's saved values must not be overwritten by the first entry's text. Anything typed after the rebind must go only to the second entry. A simpler check is also worth having: binding an entry and then typing updates expenseAmount and expenseRemark on that entry with the full field text.